The Bluetooth screen tests cover listing bonded devices and saving a chosen device, but nothing checks what happens when the user has not granted the Bluetooth connect permission. In that case the screen should show no devices and should display the app's existing "user not granted bluetooth permission" toast, not crash or list devices. A regression test is wanted for this so the denied-permission path stays working.

The existing tests in BluetoothScreenTest start MainActivity with Robolectric, open the Bluetooth screen through the bluetooth menu item, and check the ListView screen_bluetooth_list and the address saved in the "bluetooth_model" shared preferences. They all assume the permission is granted. Job 55, the denied BLUETOOTH_CONNECT case, has no test, even though the app probably has a branch that skips reading bonded devices and shows the message_user_not_granted_bluetooth_permission toast. I will add one test method and its import and change no other code. I don't want to mock the screen's internals, so I'll drive the real activity like the other tests do.

In the setup I deny BLUETOOTH_CONNECT on the application's shadow. I enable the default adapter and give it one bonded device, the SAVED address. That last part matters: with no bonded devices, an empty list would prove nothing. The list must stay empty because the permission is denied. Then I build the activity and wait with runUntil for viewPager. I click the bluetooth menu item and wait for the list view. The test asserts that the adapter count is zero and that ShadowToast's latest toast text equals the resource string. I read that string from the app so the test doesn't depend on the exact wording. This needs the ShadowToast import. If the toast comes from a later looper task, runUntil should have already idled the looper, but I still need to check where the app raises it.